In the payment status screen, two names say something different from what the code does, which makes the follow flow hard to follow. The helper that every outcome of the follower check ends in has a name that reads like a yes/no question about whether the user follows the author, but it only attaches the click handlers to the two follow buttons. In the "Promoted" branch, the intent that opens the bottom bar screen is named as if it opened a book info screen. Both names should match what the code actually does, with no change in behaviour.

Right now `callApiToCheckIfUserIsFollowingAuthor` scans the author's follower list for the signed-in user's id and sets the text of `author_follow` and `author_followCongratulationPage`. Every branch then calls `isUserFollowingAuthor()`: the success path, the "no match" path, each HTTP error code, the generic fallback, the catch block and `onFailure`. The doc comment on the check method relies on this, saying the buttons become clickable even when the check fails. But `isUserFollowingAuthor` does not answer a question or return a boolean. It calls `setOnClickListener` on `author_follow` and, probably, on the congratulation-page button too. Anyone reading the call sites would think a second check is being made after the first.

That is the problem: the name reads like a predicate, but the method only sets up UI. Since it is called right after the labels are set, someone could easily "simplify" it away as a redundant check, and then the buttons would never get handlers. I am renaming it to `setFollowButtonListeners` so the name says what it does and why every branch has to reach it.

I could instead move the call into one spot, such as a finally-style tail after the response handling, so there would be fewer call sites to rename. But that changes how each branch is ordered against its toast and loader calls, and I want this to be a rename with no change in behaviour. Changing how the logic works is a separate task. I'm also leaving the method's body and its existing doc comment untouched for the same reason.

The other name is in the "Promoted" branch of the click handling near the top of the class. The local `Intent` there targets `BottomBarActivity.class`, but it is called `toBookInfoActivity`, which looks like it was copied from a branch that really does open a book info screen. I am renaming it to `toBottomBarActivity` and updating the `startActivity` call to match. The variable is local to that branch, so nothing else is affected.

Besides the ten-odd call sites, the doc comment on `callApiToCheckIfUserIsFollowingAuthor` names the method explicitly, so I need to change that text too or it will point to a name that no longer exists. The method is `private`, so the compiler will catch any call I miss inside this class, and nothing outside the class can refer to it. I should still search the project for the old name in case any comment or string mentions it. I don't expect reflection to be involved, but the search will confirm it.

Since behaviour does not change, a test should confirm that nothing moved. After the follower check finishes in any way, whether it succeeds, returns an error code, throws inside the handler, or fails at the network level, both follow buttons should have click handlers and show the expected label. Tapping through the "Promoted" path should still open `BottomBarActivity`. If there is already an instrumentation test for the payment status screen, running it unchanged and seeing it pass is the main check. A clean compile covers the renamed call sites.